The search screen never loads the bundled schedule data for the campus the user picked on the main screen, so searches have nothing to work from. When the search screen opens, it should load the data for the chosen campus (Camden, Newark, or New Brunswick by default) and make it available to the code that answers searches.

Right now `readData()` exists in SearchView but nothing in `onCreate` calls it, so the raw resources are never opened. It also branches on `campusCode`, not on `campusLocation`, which is what `onCreate` reads from the "campus" preference. That preference is 0, 6 or 7 depending on the button tapped on the main screen. Even if the method ran, whatever it loaded would only sit in SearchView's own `campus` and `NEW_BRUNSWICK` fields. The search logic that lives in Backend would probably never see it.

I'll call `readData()` in `onCreate` right after `campusLocation` is read. I'll switch the branches to `campusLocation`: 6 reads `ruemptydata_cm`, 7 reads `ruemptydata_nk`, and anything else, including the -1 default and 0, reads the New Brunswick `Campus[]`. After each read I'll hand the result to Backend through `setCamden`, `setNewark` or `setNewBrunswick`. I still need to check that those setters exist with those signatures, and add them if they don't. Pushing into Backend is better than having Backend pull through an Activity, because Backend doesn't hold a Context to open resources. The swallowed exception stays. If a read fails, Backend keeps its previous values instead of being cleared.

A Robolectric test should set "campus" to 6, 7 and 0, start SearchView, and check that Backend holds the matching campus data.